In afterFieldMapping of the redeem-bill-to-financial-subscription convert plugin, the loop over the target entities declares a separate ExtendedDataEntity variable outside the loop and copies each element into it. The loop should read plainly while its behaviour stays exactly the same, in line with the same tidy-up in the sibling plugins.

Today afterFieldMapping declares `ExtendedDataEntity dataEntity` before the loop. It then iterates `billDataEntity` over the array that FindByEntityKey returns and assigns it to `dataEntity` at the top of each pass. Nothing uses the outer variable after the loop, and `billDataEntity` is not used anywhere else. The extra name only adds noise and widens the scope of a variable with no purpose. I'll make the enhanced-for variable itself be `dataEntity`, so the rest of the body (getDataEntity, getValue("ConvertSource")) needs no change. The option map is still read once before the loop, so the comment about every target getting the same redeem bill holds.

There are no edge cases beyond what exists now. An empty array still skips the body. The reverse-direction plugin gets the same treatment so both stay alike. Existing conversion tests should pass unchanged. A test only needs to show that each target's fields are still filled from its own ConvertSource rows.